The adapter that reads and writes AcceptAgreementResponse is built on types and calls from com.raltevo.android.vhbuildertools with names like w, z, j0, e0, b and o, and methods such as N, W, G, b and f. Their meaning is unclear, so nobody can review or safely change how the accept-agreement response is parsed. I want this adapter, along with its sibling adapters, expressed in Moshi's own public vocabulary. Parsing, error and serialisation behaviour must stay exactly as it is today, so that the code can be maintained without guesswork.

Today the adapter takes a j0 and extends w<AcceptAgreementResponse>. It builds an options table from z.a.a("message") and gets a string adapter through o.d(moshi, String::class.java, "message", "adapter(...)"). Reading calls reader.b(), then loops on reader.N(options). Index 0 reads the value and throws b.l(...) on an explicit null. Index -1 calls W() and G() to drop unknown entries. After the loop it calls f(), and if message never arrived it throws b.f(...). Writing rejects a null value with a NullPointerException and otherwise emits an object with one "message" name. From how these calls are used and what the comments say, they line up with Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi. The names just don't say so, and that is the whole problem.

The fix is to depend on com.squareup.moshi directly. That means Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter(type, emptySet(), "message"), beginObject, selectName, skipName, skipValue and endObject, plus name and toJson on the writer side. I considered replacing the hand-written class with a reflective Kotlin adapter. I'm not doing that, because it would change failure timing and messages and add a runtime dependency. I'll keep the generated-adapter style and use Util.unexpectedNull and Util.missingProperty for the two error paths. Util lives in Moshi's internal package, but that is what Moshi's own generated adapters rely on, and it keeps the messages identical in form. toString becomes the literal "GeneratedJsonAdapter(AcceptAgreementResponse)". The old o.l(45, …, "toString(...)") call probably produced that same text, but I'll check it.

The edge cases to keep are the ones the comments already describe. An explicit null for message fails inside the loop, at the reader position. An absent message fails only after endObject. Any other keys are skipped along with their values. Writing a null response throws rather than emitting JSON null. The same migration has to happen for AcceptAgreementRequestJsonAdapter and the products adapters, and the registration sites that construct these adapters probably need a look to confirm they now pass a Moshi instance.

Tests should cover these cases:
- parsing {"message":"ok"};
- the same with an extra unknown field;
- {"message":null} raising JsonDataException;
- {} raising JsonDataException for a missing property;
- toJson producing {"message":"ok"};
- toJson(null) throwing NullPointerException;
- the exact toString text.